The viewer's click handler, ViewerClickListener, shows and hides the overlay, the thumbnail panel and the top, bottom and side control bars. It passes raw integers to setVisibility and compares getVisibility results against raw integers. Anyone reading these branches has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong when editing. The code should use the named Android visibility values so each branch reads plainly. Behaviour must stay exactly the same.

In ViewerClickListener, several click cases toggle the viewer's chrome. One branch hides overlayLayout with setVisibility(8) and notifies the functionListener with code 4 and false. The !fragment.isResumed branch shows overlayLayout with setVisibility(0), shows the thumbnail view, and later hides bottomControls, topControls and sideControls with 8. Case 7 checks each control bar with getVisibility() == 0. It then slides out the first visible bar, sets it to 8, and sends the matching notice: 8 for the bottom bar, 2 for the top bar, and none for the side bar. Case 7 ends by hiding overlayLayout. The two earlier blocks appear twice in the file, once around line 51 and again around line 181, with the same literals in both.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. These bare literals sit right next to other bare integers that mean something else entirely: the notice codes 4, 8 and 2 passed to noticeFunctionCb, and the measure(-1, -2) arguments. A reader can easily take one kind of number for the other. A comment elsewhere in the codebase even had to explain that 0 and 8 are VISIBLE and GONE. That is a sign the literals are not self-explanatory.

I'll replace every visibility literal in this file with View.VISIBLE or View.GONE, in both setVisibility calls and getVisibility comparisons. The class already implements View.OnClickListener, so View is already in scope and no new import is needed. I considered adding small helper methods like show() and hide(), or folding the duplicated blocks around lines 51 and 181 together. Either would change the structure of a file whose branching I'd rather leave untouched in a pass that should change no behaviour. A plain swap of constants is easy to check by eye.

I have to be careful to change only the visibility arguments. The 8 in noticeFunctionCb("", magazineId, 8, false) is a notice code, not a visibility value, and it must stay 8. The same goes for the codes 4 and 2, and for the -1 and -2 passed to slidingPanel.measure. Those look like layout size specs, but converting them is outside this change. The == comparisons in case 7 keep their exact meaning, because View.VISIBLE is 0. INVISIBLE (4) is never used for visibility in this file, so there are no other constants to map.

The same pattern exists in other classes: ClickDispatcher's bottom-controls hide, the image container toggle in ArticleListAdapter2, the footer swap in ModeClickListener, and the subtitle toggle in PageSearchAdapter. These should get the same treatment so the codebase is consistent. The comment in ModeClickListener that spells out the numeric meaning becomes redundant once the constants are named, so its parenthetical can go. Other call sites of setVisibility with literals probably exist in files I haven't touched yet and are worth a search.

Since the compiled constants are identical, behaviour cannot change, and a test mainly guards against a future regression. A useful one would drive the case 7 click with bottomControls visible. It would assert that afterwards bottomControls and overlayLayout report View.GONE, and that noticeFunctionCb received code 8 with false. A second test would cover the !isResumed branch and assert that overlayLayout becomes View.VISIBLE while the three control bars become View.GONE.